Several screens in the marketing, clip and upturn flows get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear what that call resolves to on a plain Fragment, and the code around it already uses `getActivity()`, `requireActivity()` and `getContext()`. These fragments should get their host activity the standard way everywhere they show toasts, build adapters and dialogs, show interstitials, add comments, or cast to `MainPages` for navigation. What the user sees and what the game does should not change.

In ClipMarketingActivity, `getLifecycleActivity()` supplies the context for three toasts: the announce message, the "clip not finished" message and the token reward message. It is also cast to `MainPages` in `promotionButtonNewAdvertising`. Marketing, UpturnMarketActivity and ClipsRecordActivity use the same call for toasts, `ArrayAdapter`s, `AlertDialog.Builder`, `LayoutInflater`, `Appodeal.show`, `album.addComments`, and `MainPages` casts for `onBackPressed`/`startPage`. `getLifecycleActivity` is not a normal Fragment accessor, and it is unclear where it is defined. Using it alongside `requireActivity()` and `getContext()` in the same methods is inconsistent, and it ties these screens to something outside the Fragment API.

I will replace every call with `getActivity()`. I could use `requireActivity()`, which the reward callback already uses for `startService`. But that would make these paths throw `IllegalStateException` whenever the fragment is detached, which is a behaviour change I don't want in a mechanical cleanup. `getActivity()` stays nullable. `promotionButtonNewAdvertising` already wraps the cast result in `Objects.requireNonNull`, so that path keeps the same explicit check. The bare `MainPages` casts for the back button and the NPC editor still assume the fragment is attached to a `MainPages`, as the existing comment in UpturnMarketActivity says. I am keeping that assumption rather than adding new guards here.

Other files change too, so I need to search the whole project for any remaining `getLifecycleActivity` call and convert each one, not only the files I have open. After that, I should check whether anything still defines or relies on that method. A test should confirm the following. The announce, release-not-finished and reward toasts still appear. The advertising page still opens via `MainPages.startPage`. The back buttons still navigate. The price dialog and the help dialogs still inflate and show their messages.